The settings screens decide how each parameter row looks and what tapping it does by comparing raw integers such as 1, 2, 3, 4, 12, 16, 17 and 18. A reader cannot tell what a row type means without hunting down the adapter or trusting a comment, and the comments already drift. Row types should read by meaning, with no change in behaviour.

In the zone/area settings screen, the bell option is built as a row of type 2. Its onItemClick opens SimpleListActivity for type 3 rows, with the row index as the request code. It ignores type 2 rows and sends every other row to the text editor. The same numeric codes are repeated across many activities, including the network, email, center, RFID, sensor and switch-edit screens. Only comments say which number means a slip button, a selector, a text row, an empty group row and so on. The fix is to give each code a named constant on StructXmlParam, the class that carries the type, and use those names at every setType and getType comparison. Making it an enum would mean changing the getter, the setter and every adapter switch, which is too much for a readability pass.

Each name must map to exactly the number it replaces: TYPE_SLIP_BUTTON for 2, TYPE_SELECTOR for 3, TYPE_TEXT for 1, TYPE_EMPTY for 4, TYPE_SWITCH for 12, TYPE_LAYOUT_BUTTON for 16, TYPE_HEAD_TIPS for 17 and TYPE_HOUR_MINITURE for 18. The names are probably already defined on StructXmlParam, but I still need to check that their values match. The adapters that switch on these types probably need the same pass. A test should build rows of each type and confirm that clicks still open the same activity with the same request code.